The storage-permission request made before exporting titles still goes through the old permission helper. Other export and scan screens are moving to the XXPermissions library. This screen should move too, so that permission handling is the same everywhere and the old helper can be dropped.

Right now requestStoragePermission builds a PermissionRequest from lib.permission.request around the TitleExportActivity held by the click listener. It sets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through permissions(...) and calls request with a PermissionResultCallback, which exports once the grant comes back. The sibling ExportClickListener now checks XXPermissions.isGranted. If this class keeps using the old helper, the same flow runs through two libraries and the old dependency can't be removed.

I'm replacing the type with XXPermissions, built from the same activity. I'm also renaming the call to permission(...), which is XXPermissions' name for it. I keep the same two permission strings and the same callback. That keeps the change small and the result handling where it is. PermissionResultCallback still needs a check: it has to fit the callback type XXPermissions' request expects, or it must be adapted too. A test should confirm that a grant still triggers the export and a denial does not.